The track-selection dialog's header rows set their titles from bare numeric resource IDs. Nobody can tell which string the "auto" and "none" headers show, and the IDs break silently if resources are renumbered. They should refer to their named string resources instead.

In BaseListAdapter, the header row's title is chosen by countryViewHolder.kind. Kind 0 is the "auto" entry, whose check mark depends on whether the current parameters are overridden. Every other kind falls to the default branch, the "none" entry, which is checked only when no item has its e flag set. Both branches call setText with hard-coded integers, 2131951923 and 2131951924. Those values only match the generated R class by accident of the current resource numbering. I will replace them with R.string.exo_track_selection_auto and R.string.exo_track_selection_none.

This matches the same literal-to-R.string replacement being made in the editors, dialogs and adapters elsewhere. I'm not adding a lookup helper. Behaviour stays identical: the check logic and the switch itself are untouched. I still need to confirm that R is importable in this file and that both string names exist in the resources. A test could bind kind 0 and kind 1 rows and assert the titles match those two resources.